BrabeRioDownloadActivity keeps casting its viewModel field to BrabeRioDownloadViewModel before using it, although the field should already carry that type. The redundant casts clutter the code and hide type mismatches. They should go, with the activity's behaviour unchanged.

The activity extends BaseListActivity parameterised with the download view model. It assigns a new BrabeRioDownloadViewModel to viewModel, then casts viewModel back to that type three times: for binding.setViewModel, for loadSignal(), and for close() in onDestroy. Since the base class is generic over the view model type, the field is probably already typed as BrabeRioDownloadViewModel, so these casts do nothing. I should confirm that in BaseListActivity before relying on it. The same cleanup applies to the rank list activity and to a few casts in other view models, so I'm doing them together.

I'm only removing the casts. I'm not adding a typed getter or a local variable, because the generic field already gives the right type. The subscription chain, the null check before close(), and the order of close() before super.onDestroy() stay as they are. The subscription also stays unstored, as the comment already says. The compiler is the real check here: if the field weren't typed, this wouldn't build. A quick check that loading signals still reach onLoadSignal is enough.